The task queue's fields carry generic names (registry, model, settings, and service on the registry) that do not say what they hold. They are getting descriptive names across the project, and this loading-screen callback must follow them so it still builds and behaves as before.

This callback reaches into a session's taskQueue in two places. In the case-3 branch and in a later branch, it sets the account sync's nextCheck to Long.MIN_VALUE so the next sync check is due at once. It then casts taskQueue.registry to ServiceRegistry and calls refresh on its service. The later branch also opens PopupScreen.showAutoSave with a DateNavigator, the profile value read from taskQueue.model cast to AppModel, taskQueue.settings cast to GameSettings, and the app's current value. Those fields are being renamed to iconProvider, appContext and screenFactory, and the registry's service to cashier. The icon picker class is also being renamed elsewhere, but this callback never names it.

I only swap each access to its new name. The casts, the Long.MIN_VALUE reset and the argument order stay exactly as they are. I am not adding accessors or reshaping the calls, because this work is a rename and the behaviour should not move. Every other reader of these taskQueue fields probably needs the same update, and I still need to check for them. A test should pin down that both branches still force an immediate sync check and trigger the refresh. It should also check that the auto-save popup still gets the same profile and settings objects as before.